Binding adapters are scattered across several packages (`bindingadapter`, `binding`, `bindings`). The same behaviour has different names in each: `bindClickListener`, `setClickListener`, `bindClick`, `setOnClickBack`, `bindVisible`, `setBackVisible`, `loadImage`. Layouts depend on inconsistent helpers. We want one shared set of adapters with one name per behaviour, so the bindings stay uniform and easy to maintain.

In this memo-add binding, the dirty-flag 0x14 branch wires three clicks. `itemTitle` goes through `bindClickAction` with a Kotlin function. `mboundView1` and `mboundView6` go through `bindClickListener` with the page's back and save `View.OnClickListener`s. Other bindings do the same job with `setClickListener`, `bindClick` or `setOnClickBack`. I'm folding all of these into one `adapter.BindingAdapters` object. It has a single `setOnClick(View, View.OnClickListener?)` that just calls `setOnClickListener`. The two listener calls here switch to `setOnClick`. I keep `bindClickAction` because it takes a `() -> Unit` rather than a listener, and it maps null to a null listener.

I need to check that this file's `BindingAdapters` import resolves to the `adapter` package. Other bindings also need to move to `setVisible` and `setImageUrl`. The old packages probably go once nothing references them. A test should confirm that a null listener clears the click handler and that clicks reach back and save.